The `updating` flag in the filter menu is misleadingly named. Its comment says it ignores actions during updates, yet it is true in normal use and false only during the sync. The name and comment should say plainly what the flag means, so readers stop misreading the toggle logic.

Today `FilterMenu` holds a boolean called `updating`. It starts out true. `performAction` sets it to false, puts the checkbox's `SELECTED_KEY` based on whether the current tab shows the filter bar, and then sets it back to true. `FilterEntriesAction` checks `owner.updating` and only flips the filter panel's visibility when the flag is true. So the flag is true exactly when we are not updating, which is the reverse of what the name and the field's comment say. The behaviour is correct, but anyone reading the check in `FilterEntriesAction` would expect it to skip work during an update, not do it.

I'd rather rename the field than flip its value. Flipping would mean inverting it at every use and would risk getting the logic wrong. A name like `clicksToggleBar` reads correctly at both the set site and the check site, and I will rewrite the field comment to match. There is no change in behaviour, only in the name. The reference in `FilterEntriesAction` has to change with it, and I should search the project for any other uses of `updating`. A test should confirm that a user click still toggles the bar, and that the sync in `performAction` does not.